Stopping the live-statistics polling in the player does not fully stop it. If a statistics request is still in flight when the timer is stopped, its successful response schedules the next poll, and polling resumes after the player meant to end it. Stopping should end polling reliably, including when a request is pending.

At present, `mPlayCntRunnable` calls `LiveApi.getLiveStatis(sid)` and subscribes with a `DefaultSubscriber`. According to the comment, a successful poll reschedules itself through `updateStatisInfo`. `stopStatisTimer` only calls `mHandler.removeCallbacksAndMessages(null)`, which clears callbacks already queued. It does nothing about a network call that has started but not returned. When that call succeeds afterwards, `onNext` probably leads to `updateStatisInfo`, which posts the runnable again, and the stopped timer starts back up. It may also call into a presenter or view that is already torn down.

I plan to keep the `Subscription` returned by `subscribe` in a nullable field and call `unsubscribe()` on it in `stopStatisTimer`. The alternative is a "stopped" flag checked in `onNext`, but that adds state that has to be reset in `startStatisTimer`. Unsubscribing also drops the pending result itself. Unsubscribing a subscription that already finished is harmless, and a null field covers the case where no poll has run yet. Each poll overwrites the field, which is fine because only one poll should be outstanding at a time. A test should stop the timer while a request is pending, then complete it, and assert that nothing is posted to the handler.